The employee service does not line up with the rest of the app right now. The sync tasks and outbox handlers reach its client and its local writes under other names, so they do not build against it. Several helper results are declared under the wrong types. Discount fields on new employees get the wrong names. Address fields read their key, length limit and label from the wrong places. Uploaded receipts and images are not really checked against their declared file type. I want all of this fixed so that sync works and uploads are only accepted when their content matches their type.

The service holds its client in `session`, and its local writes are called `saveExpenseCategory`, `saveExpense`, `clearCategoryFromOutbox`, `adjustQuantities` and `saveStockCount`. The new sync classes need something else. The invoice service takes an `EmployeeService`. The comment on the client says SyncTask reads it as `api`. The outbox handlers and tasks call the writes by names like apply-category, apply-expense, discard-entity, adjust-stock and sync-stock-count. I could rename everything inside the service, but `session` and the existing method names probably have callers of their own. So I add `api` as a second final field assigned the same client in the constructor. I also add thin public methods that forward to the existing ones with the same arguments. Two of the stock names both lead to `adjustQuantities`, and both keep its `JSONException`.

Several local declarations name types that do not match what the helpers return. `ValidationUtils.trimmedText` is used through `getSecond()`. `MoneyUtils.allocateDiscount` is read through `.fifth`. `MoneyUtils.parseAmountInRange` is read through `.amount` and `.valid`. The declared types `Pair`, `DataSource` and `ParsedMoney` are probably not what these helpers hand back, so I declare `JsonResult`, `DiscountAllocation` and `AmountResult` instead. How the values are read stays the same. The email is still lowercased with `Locale.ROOT`, and the amount still has to be positive.

Two loops read their `Triple`s in the wrong slots. Discount fields are built from each entry of `AmountParser.DISCOUNT_TYPES` plus "_discount", but the name is taken from `getThird()` when it sits in `getFirst()`. The address-field loop casts `getFirst()` to the key, `getSecond()` to a `Number` and `getThird()` to the label `Pair`. From how `ADDRESS_FIELDS` is laid out, the key should come from the third slot, the length from the first and the label from the second. I still need to confirm both orders against `AmountParser` before relying on them. A wrong slot either throws a cast error or quietly validates against the wrong key.

The upload check switches on the MIME type, but every branch passes an empty signature to `ExpenseValidation.hasSignature`. The WEBP branch checks "RIFF" at offset 0 and then an empty string at offset 8. An empty prefix probably matches anything, so any content is accepted under any declared type. I fill in the real leading bytes:
- JPEG: FF D8 FF.
- PNG: its eight-byte header.
- GIF: "GIF87a" or "GIF89a".
- BMP: "BM".
- WEBP: "RIFF" at 0 and "WEBP" at 8.
- Default branch: "%PDF-", which by its position covers PDF receipts.

The bytes above 0x7F need explicit casts to byte.

Edge cases sit mostly in `hasSignature`. I need to check that content shorter than the signature, or shorter than offset plus length for the WEBP check at 8, returns false instead of throwing. I also need to confirm that the default branch is only reached for types that are already allowed, since it now demands a PDF header. Existing employees keep whatever keys they already have, because the discount loop only runs when new employees are created.

Tests should cover these points:
- Each supported type with a correct header is accepted.
- A file with a mismatched or truncated header is rejected, including a RIFF file whose bytes at offset 8 are not "WEBP".
- A new employee has, for each discount type, a "_discount" key named after the type's name, with "_type" set to "all" and the limit "10.00".
- An address field is checked against its own maximum length and reports its own label.
- SyncTask and the invoice uploads can reach the client through `api`, and the forwarding write methods act exactly like the originals.